The code in JsBridgeWebViewClient that opens the app's details screen in system settings names the settings action with a hand-typed string literal. It should use the platform's own named constant instead. That way a typo cannot slip in unnoticed, and the intent is clear to readers and tools.

In JsBridgeWebViewClient there is a handler that builds an Intent with FLAG_ACTIVITY_NEW_TASK. It gives the intent a "package" Uri for context.getPackageName() and starts it, so the user lands on this app's details page in system settings. The action is set from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". That works today. But the compiler never checks a string literal, so a misspelling would only show up at runtime, when the settings screen fails to open.

The Android SDK already defines this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with the same value. I will import android.provider.Settings and pass that constant to setAction. I prefer this over keeping the string in a local constant of my own, because that would still repeat text the platform already provides. The behavior does not change: the flags, the data Uri and the startActivity call stay as they are. A test could check that the started intent's action equals the platform constant and that its data carries this app's package name.